When a chat push arrives while the app is already open (for example, with the offers showing), tapping its notification does not open that conversation. The user stays on the current screen. Tapping a chat notification should always land in the sender's chat, whether or not the app is running.

LoadActivity currently reads the push extras (FromDeviceId, ToDeviceId, GCM_Regid, message, UserName) only on its startup path. On the branch where PageName is not SplashScreen, it builds a Messaging fragment from those extras, replaces frame_container with it, and pushes it onto ModuleFragmentBackStackingClass. The activity is probably SINGLE_TOP. When it is already on top, the notification's intent goes to onNewIntent, which isn't overridden, so the extras are ignored. My plan is to move the fragment-opening block into a private openMessaging method. The startup branch will call it, and a new onNewIntent override will call setIntent, refresh extras and PageName, and then call it. Recreating the activity instead would throw away the running state, and duplicating the block would invite drift.

One open edge case: onNewIntent assumes the intent carries extras, which a push intent should. The test launches the app through AppHarness and takes the last saved intent from a push's contentIntent. It delivers that intent via newIntent, settles, and asserts that the shown fragment is a Messaging.